The request fields in the star-shop list fragment and the winners fragment carry names copied from other screens. In SelectShopNewFragment a StarShopIndexPost is called selectShopTopTitlePost. In TheWinnersFragment a TheWinnersPost is called groupOrderListPost. These names mislead anyone reading or searching the code. Each field should be named after the request it actually holds, with no change in behaviour.

In SelectShopNewFragment, the field holding the StarShopIndexPost is named selectShopTopTitlePost. That name suggests a different "top title" request. The field is the single instance used for the first load, which calls execute(true), and for pull-to-refresh, which calls execute(false) in onRefresh. TheWinnersFragment has the same problem: its TheWinnersPost is named groupOrderListPost. There, the first load runs in onFragmentFirstVisible and refresh runs in onRefresh. The mismatched names are probably left over from copying another fragment. Someone searching for the group order list or top title request would land here by mistake.

I'll rename each field after its type, to starShopIndexPost and theWinnersPost, and update every use. In this file that means the field declaration, the first-load call and the onRefresh call. The winners fragment has a matching set. The fields are private, so nothing outside these classes should reference them. The true/false arguments, the callbacks and the onLoadMore handling stay as they are. Since behaviour doesn't change, the only check needed is that both fragments compile and still load and refresh as before.